The ad data model's methods are being renamed, and this deep-link helper still records its results through the old splash-time method name. It needs to keep reporting success and failure outcomes on the ad data, with unchanged behaviour, so the project builds and tracking stays correct.

When the ad is present, this helper looks at the result status. On SUCCESS it sends tracking event 71 with the error code and message, records a positive result on the ad data through putSplashTime, resumes the SplashOrchestrator and returns true. Otherwise, unless the code is 20, it sends event 72 and records a negative result. The ad data class's methods are being renamed across the codebase. Other callers are moving from getAction to getListener and from getDate to getTag, and the result recorder becomes onResult. Keeping this call site on the old name would leave it out of step with that.

I could keep a deprecated putSplashTime alias on the ad data. But every other caller is switching directly, so a plain rename with the same arguments is cleaner. The behaviour should stay the same: a null torchAd still returns false, and code 20 still records nothing. I still need to check the rest of the project for leftover putSplashTime callers. A test should pin down three things: success records true and resumes the splash, a failure with a code other than 20 records false, and code 20 records nothing.